On the PIN code screen, the entered PIN values get cleared and the order's PIN gets reset to the configured value every time the screen recomposes, not only when the user first arrives. Typing or any state change can wipe the input or overwrite a validated PIN. The reset should happen once, on entry.

Right now PinCodePage calls viewModel.clearPinValues() and orderViewModel.updatePinCode(PinCodeConfig.getPinCodeValue()) directly in the composable body. Compose re-runs that body on every recomposition, so these side effects repeat whenever observed state changes, such as the collected titles or the PIN fields themselves. That clears the user's input mid-entry and pushes PinCodeConfig.pinCodeValue back into the order view model. It probably also overwrites a value the continue button set after validation, if a recomposition follows.

I'll wrap both calls in LaunchedEffect(Unit), so they run once when PinCodePage enters composition and keep their order. I'm choosing this over remember { ... }, because running side effects inside remember misuses it. Moving the reset into the view model's init would also change behaviour when the view model outlives the screen. One edge case: leaving the page and coming back re-enters composition, so the reset runs again, which is what we want. The comment must now say "once on entry". A test should enter digits, trigger a recomposition, and check that the values stay and that updatePinCode runs once.